The controller tests cover the command station and decoder logic by calling methods directly, but nothing checks the menu actions a user clicks: activate and power on for a command station, and enter programming mode, write CV and exit programming mode for a decoder. Those actions run in the background, so a test has to wait for them to finish before it checks the results. I want a test that invokes each of these actions as the UI would, waits for the background work to complete, and confirms the expected model changes. Without it, a broken action could ship unnoticed.

ControllersTest today exercises CommandStationControllerNMRA and the manager through direct calls such as station.deactivate(null), then asserts item status and the active command station. The IAction objects returned by getAction are never run in a test. I expect those actions are probably scheduled as Eclipse Jobs instead of running inline, and their run paths likely touch the display, since this is a RAP application. Invoking them outside a UI context would then fail, or the assertions would run before the work is done.

So I need two things: a RAP test fixture and a way to wait for background work. For the fixture I use a TestContext JUnit @Rule and create a Display inside the test, so action code that looks up the display finds one. For waiting, a small helper runs the action and then calls Job.getJobManager().join(null, null), which blocks until every scheduled job has finished, whatever its family. I considered joining on a specific job family, but I would need to check how the controllers schedule their jobs, and joining on null works no matter how they do it. The trade-off is that it also waits for unrelated jobs. In a unit test that is fine.

The test starts by deactivating the shared station so activation is a real state change. It then runs the activate action and asserts that CommandStationManager reports this station as the active controller, using assertSame. Next it runs the power-on action and checks isTrackPowerOn. For the decoder I build a fresh Decoder from Cube_dccFactory and wrap it in a DecoderController. I set CV 5 to 200, then run enter-programming-mode and write-CV. After that I expect the first CV entry to be marked read. This relies on CV 5 being the only CV, so it ends up at index 0, which I should confirm. Finally, exit-programming-mode should clear the decoder's programming command station.

The action keys come from AbstractCommandStationController and DecoderController constants, so I need to import AbstractCommandStationController, along with Job, IAction, TestContext, Display and Rule. No production code changes. The test should pin down the observable end state of each action once its background work has completed.